The audio form view no longer builds against the current framework utilities. The storage and logging helpers it relies on have been renamed or moved: the audio directory lookup, the SD card availability check and the tagged logging call are all gone from the versions it uses now. The view should compile again and keep working as before. That means looking up cached recordings, downloading missing ones into the same cache location, recording new ones, warning when no SD card is present and logging playback starts.

Right now AudioFormView calls PathUtils.getAudioDir() in three places. It uses it to build the local mp3 path for a remote audio name, to choose the download target folder for the Downloader, and to build a fresh timestamped file name when a recording starts with no existing tag. It also checks PathUtils.isSdcardAvailable() before recording and logs with Logger.logWithTag. The framework has reorganised these helpers, and the sibling views are already being moved to the new names. AudioRecordView now uses AppInfoUtil.isSdCardAvailable(), and the web activity uses Logger.log in place of an older logging call. So this view has to follow.

The replacements map one to one. PathUtils.getAudioCacheDir() takes the place of getAudioDir(), AppInfoUtil.isSdCardAvailable() takes the place of the SD card check, and Logger.log(tag, message) takes the place of logWithTag. That last one keeps the same "startPlay" tag and audioName argument. AppInfoUtil needs a new import. I'm keeping the existing behaviour as it is. A missing SD card still only shows the no_sdcard toast and recording continues, as the comment says. Path concatenation stays the same too. The playback path appends mp3Name directly, while the recording path inserts "/". Whether getAudioCacheDir() ends with a separator decides if either of these produces a doubled or missing slash. I should check its return format rather than assume it matches the old method.

The point that matters most is consistency. The existence check and the download target must use the same directory, or files get downloaded again every time. Recordings should also land somewhere playback can find them. A test should cover three cases: a cached file plays without downloading, a missing file downloads into the cache dir and then plays, and starting a recording with no tag creates a file under the cache dir.